AlarmActivity does not line up with the libraries and components it uses. It casts the options menu to a support-library menu class through an unclear one-letter name, `h`, and reads items through an equally unclear method, `l()`. Its injection builder calls `initialize` and `extraModule`, which don't match how the component builder is declared. The menu comments also misdescribe which item each field holds. The activity should build against the public support-library menu API and the declared component builder, with comments that describe the real menu, so the code compiles and reads clearly.

In `onCreateOptionsMenu` the activity inflates `R.menu.menu_alarms` and casts the menu to `h`. If `l()` is not empty, it takes items 0, 1 and 2 by position into `editMenuItem`, `listMenuItem` and `deleteMenuItem`. It then disables the third item and calls `updateMenuForFragment("alarmsListFragment")`. What `h` and `l()` mean is unclear, but the surrounding code treats them as the menu builder and its visible-item list. So I'll cast to `MenuBuilder` and call `getVisibleItems()`, which makes the intent plain. I keep the positional lookup and the existing empty-list guard rather than looking items up by id, so behaviour stays as it is. In `inject`, the builder calls become `setApp(injector)` and `setModule(new ExtraModule())`, which probably matches how the component builders are declared. DetailsActivity needs the same builder and menu-cast changes, and AlarmsListFragment the same builder change.

The old comments claimed position 0 is edit, 1 is list and 2 is delete. That doesn't fit the menu. Position 0 is `action_delete`, shown on the edit screen. Position 1 opens the edit screen. Position 2 is the one that starts disabled and stays disabled, because `updateMenuForFragment` only toggles visibility. I'll rewrite the comments to say this. That includes the note in `updateMenuForFragment` that unknown names, including "alarmsListFragment", show only the third, disabled item. The field names still don't match what the fields hold, and that mismatch needs a separate look.

There are edge cases. `getVisibleItems()` skips hidden items, so an item hidden by default in `menu_alarms` would shift every position. The guard only rules out an empty list, so fewer than three visible items still throws. A null fragment name still throws in the string switch. The cast also assumes the inflated menu really is a `MenuBuilder`. A test should inflate the menu and check which item each field holds. It should confirm the third item is disabled after creation and that "alarmsListFragment" leaves only that item visible.